When the keyboard page is hidden and then shown again in string mode, every child becomes visible, soft keyboard included. The soft keyboard should stay away in string mode. Showing the page should bring back only that mode's own controls, so the screen looks right after returning.

In KeyboardView.setVisible, a change of state sets one visibility on every child: background, multi-touch panel, soft keyboard, slider bar, edit text, Send and Switch. That ignores ProjectConfig.STRING_MODE. So after a hide and show in string mode, the soft keyboard reappears over the text entry. In key mode, Send and Switch probably reappear too. I will make showing mode-aware instead of leaving it to each caller to re-hide things afterwards. The soft keyboard stays INVISIBLE in string mode. Switch shows only in string mode. Send shows only in string mode when the edit text is non-empty. Hiding still hides all of them. I should check that the mode-switch code uses the same rules.

In KeyboardTest, after typing and tapping to send, I will find the KeyboardView under the decor view with Screens.views. The test calls setVisible(false) then setVisible(true) and asserts that the SoftKeyboard child is View.INVISIBLE. That pins down the string-mode case this fix is about.